The photo-edit activity's onActivityResult marks its Intent parameter with an unclear annotation, @o0_2, imported from package b. Tools and readers cannot tell it means nullable. It should use the standard AndroidX nullability annotation, so lint and null checks understand that the result intent may be null.

Today EditPhotoMVActivity imports b.o0_2 and puts it on the result Intent in onActivityResult. The method's own comment says an OK result with a null intent does nothing, so the parameter really is nullable. The annotation's name says nothing about that, and static analysis only knows it if o0_2 happens to be set up as a nullable alias. The fix is to import androidx.annotation.Nullable and use @Nullable in place of @o0_2. The method body stays the same. I could keep b.o0_2 and document it, but the sibling fragments are also moving to androidx.annotation.Nullable, so following the standard is better.

I need to check that o0_2 has no other uses left in this class before dropping the import, or the build breaks. Logic does not change, so no new behaviour needs testing. A compile and a lint run are enough, and the null-intent path should still be handled.